The plugin's PayPal result handling matches a bare -2 to spot a failure from the PayPal flow activity. The launch code also names its intent "drop", as if it were the drop-in UI. Both are confusing to maintain and can drift from the activity's actual code.

The plugin builds an Intent for PayPalFlowActivity, puts in clientToken and amount, and starts it with PAYPAL_REQUEST_CODE. The local variable is called drop, which reads like the drop-in flow copied over, so I am renaming it to intent. Behaviour does not change. In the result handler, the failure branch is a literal -2 with a comment saying the activity reports it. That only works while the activity keeps using -2. If the activity ever changes it, the branch quietly stops matching, and the error message is never sent back.

I want the branch to refer to the activity's own error constant, PayPalFlowActivity.RESULT_ERROR, so there is one source of truth. Then the comment is no longer needed. I still need to confirm that the activity defines that constant as -2 and sets it on failure. Otherwise the match changes meaning. A test should finish the PayPal flow with that result and an ErrorMessage extra, then check that the map comes back with status "fail".